The keyboard popup window casts the shared current activity to a fragment activity every time it changes the soft-input mode, and it also casts the handler's message to a message type it already has. These casts add noise and tie the popup to one activity subclass, even though it only needs the window. It could probably also fail if the current activity is some other kind of activity. The popup should set the soft-input mode on whatever activity is current, with no needless casts, and keyboard show and hide behaviour should stay as it is today.

In the popup, the handler branch for NOTIFY_RECENT_LISTVIEW passes msg to notifyRecentList with an explicit cast to Message. Three other places cast CommonUtils.curActivity to FragmentActivity before calling getWindow().setSoftInputMode: the touch listener that picks ALWAYS_HIDDEN or ALWAYS_VISIBLE based on whether titlePosition is 2 or 4, the branch that handles the first stock in the adapter list and then hides the keyboard, and the Runnable posted on edit that makes it visible. getWindow() and setSoftInputMode only need a plain Activity, so the FragmentActivity cast adds nothing. Worse, if curActivity ever holds an activity that is not a FragmentActivity, the cast would probably throw a ClassCastException in exactly these keyboard paths.

My fix is to drop the casts and call getWindow() straight on CommonUtils.curActivity. This only compiles if curActivity's declared type already exposes getWindow(). I need to confirm it is declared as Activity or a subclass, and adjust that declaration if it is not. I prefer this to an instanceof guard, because a guard would quietly skip setting the soft-input mode and change behaviour. Removing the Message cast is safe as long as msg is already declared as a Message in handleMessage, which is the normal handler signature. Once nothing in the file uses FragmentActivity, its import probably becomes unused, so I should check the other uses and remove it if none are left.

Behaviour should not change. The same input-mode constants are set under the same conditions, and a test should confirm that. The one remaining edge case is curActivity being null, and that stays exactly as it is today. A useful check is to open the popup from an activity that is not a FragmentActivity and confirm the keyboard still hides and shows without a crash.